The custom widgets, AttachButton among them, use unclear short names for nullability annotations and library types, such as `c.b.k0`. The code is hard to read and maintain this way. These should be replaced with the real AndroidX and library names so the widgets read plainly and build against the actual dependencies.

AttachButton imports `c.b.k0` and uses it as a parameter annotation on the `attrs` argument of its two- and three-argument constructors. The name is unclear. From where it sits it is probably a nullability marker, because the one-argument constructor passes null for `attrs`. Other widgets use the same style: the toolbars read styled attributes through `i0` with single-letter getters, and MainToolBar uses opaque scheduler and popup names. The fix is to use `androidx.annotation.Nullable` on those constructor parameters. Behaviour stays the same, since the annotation only documents that a null AttributeSet is allowed.

This is the minimal change for this file. The constructor chain and the `super(context, attrs, defStyleAttr)` call stay as they are. The same swap has to be made across the toolbars and the other widgets so that nothing still refers to `c.b.k0`. A build, plus inflating AttachButton from XML and creating it in code with null attrs, should confirm nothing regressed.